The chat details screen registers listeners on the shared socket for "new message", "check_online_user", "end_chat_by_admin" and several other events, but never removes them. Every time the screen is opened, another set piles up on the app-wide socket. The result is duplicate handling of incoming events, and destroyed activities are kept alive through their listeners. The notification sound code also creates media players it never frees. The screen should clean up everything it registered when it is destroyed, and it should not leak native media player resources each time a sound plays.

Right now the screen checks `myApplication` and `MyApplication.socket` for null and then calls `MyApplication.socket!!.on(...)` eight times. Each call passes a freshly constructed listener object that takes `this`, such as `ChatFinalMessageListener(this)` and `FinalActivityPostAgentTask(this)`. `onDestroy` only calls `super.onDestroy()`. The socket lives on `MyApplication` and probably outlives the activity, so each listener keeps a destroyed activity reachable. Reopening the chat adds another copy, and one incoming "new message" then runs several handlers, most of them aimed at dead activities.

The socket exposes `off(event, listener)`, but that call needs the exact listener instance that was registered. The listeners are created inline and never stored, so there is currently nothing to pass to it. A blanket `off(event)` would also remove listeners that other parts of the app may have attached to the same event names on the shared socket. That would need checking, so I don't want that risk. Instead I'll route every registration through one small helper. It calls `on` and records the event name and listener as a pair in a per-activity list. In `onDestroy` I walk that list, call `MyApplication.socket?.off(event, listener)` for each pair, and clear the list before `super.onDestroy()`. The helper keeps the eight call sites at one line each, and a future listener added through it gets cleaned up automatically. The helper's parameter and the list of pairs are typed as `Emitter.Listener`, so that import is required.

On edge cases: the existing null checks stay in place around each registration, so the helper's `!!` only runs when the socket was non-null. In `onDestroy` I use `?.`, because the socket could have been nulled in the meantime. In that case the pairs are simply dropped. If the socket instance were replaced with a new one, `off` would target the new socket and the old one would keep its listeners. That case is probably rare, and I'm not addressing it here.

The sound method has its own leak. It builds an unused `MediaPlayer()` and a `MediaPlayer.create(...)` player, and releases neither. I'll release the created player in its completion listener, since it is still playing when the method returns. The unused `mp` gets released right after the try block. I'm leaving the `create` path inside the try untouched.

A test should open and destroy the activity repeatedly, then emit "new message" once and assert that only a single handler fires. It should also check that the socket's listener count for each of the eight events returns to its baseline after destruction.